Several UI files import theme colours such as MidnightObsidian under lowercase aliases like midnightObsidian. This hides where each value comes from and makes the same colour carry two names across the codebase. The colours should be referenced by their real theme names everywhere.

Right now the root content class imports MidnightObsidian as midnightObsidian and uses that alias in the background modifier of its full-screen Box. PinSetupScreen and SettingsScreen do the same with PureWhite, TextMuted, CyberMint, SafetyOrange and SlateBlueBorder. The aliases probably exist to satisfy a lint rule expecting camelCase for values. The cost is that a reader sees a lowercase name that looks like a local variable, and a search for the theme constant misses these uses. I'll drop the "as" clauses and use the PascalCase theme names directly. If a naming check complains, a targeted suppression or rule setting is better than renaming at every import.

This is a pure rename with no behaviour change. Each alias is only meaningful within its own file, so every use site in a file must switch along with its import, or compilation fails. I'll also check the other affected files for leftover lowercase names. A successful build is the main check, and a quick look at the screens confirms the colours are unchanged.